In the conversation screen, the check that decides whether to show the unplayable-GIF notice on mdpi devices compares the screen size layout against a bare literal 2. That is hard to read and easy to get wrong. The comparison should state plainly that it means the "normal" screen size bucket, with no change in behaviour.

In CoreConversationScreen, one branch of the media-tap handling calls showUnplayableGifOnMdpi() and returns. It runs when UIHelper.ScreenUtil.getDensity() equals UIHelper.ScreenUtil.scaleFactor and getScreenSizeLayout() equals 2. The 2 only makes sense if getScreenSizeLayout returns Android's masked screen layout size value, where Configuration.SCREENLAYOUT_SIZE_NORMAL is 2. I'm assuming that, and I should check how getScreenSizeLayout computes its result. If it returns the masked size bits, the framework constant is exactly what this comparison means.

So I'll compare against Configuration.SCREENLAYOUT_SIZE_NORMAL and import android.content.res.Configuration. The value stays the same, so behaviour doesn't change. The density comparison against scaleFactor stays as it is. The earlier video-chat check (401 and 100) and the later status-107 branch also stay as they are. A test would confirm that a normal-size, mdpi-scaled screen still triggers the GIF notice and that other size buckets don't.